The player intent code no longer compiles against the updated shared models. PlayerData now names its fields progressInMs and playbackType, and the leanback fixture screen's intent helper has moved. Bring the call sites back in line so the app builds, with playback behaviour unchanged.

Right now PlayerIntentFactory builds PlayerData with startPosition set to 0 or null and with playbackMode. For the leanback fixture screen it calls FixtureDetailLeanbackActivity.intentFactory.createIntent. The model and the activity now use different names. PlayerData expects progressInMs, which is a Long, and playbackType. The leanback activity exposes createIntent directly, the same way FixtureDetailActivity already does. The fix is to rename these at the call sites, not to put back compatibility aliases. The other call sites are being renamed in the same way, for example getUserList now takes userListTitle, offset, num and distinctTvSeries. Keeping two sets of names would only spread the confusion.

The one real edge case is the position value. The literal has to become 0L to match a Long field. Null must still mean "no position" and 0 must still mean "start from the beginning", so the explanatory comment also needs to say progressInMs. Other callers that build PlayerData probably need the same update. A test should check that fromStart gives progressInMs 0L and that otherwise it is null, that playbackType carries playbackMode through, and that leanback users are routed to the leanback fixture screen.